When an order is placed with only one of name or mobile filled in, a "name or phone cannot be empty" reminder appears. Confirming it jumps to the office-selection screen, which has nothing to do with the missing contact info. Confirming should just close the reminder so the user can finish the contact fields.

In EasyNeedFixActivity's submit path, the else branch runs when exactly one of name or mobile is filled. It shows a CommomDialog with the text "姓名或电话不能为空，请填写再下单". On confirm, it dismisses the dialog and then starts SelectUserOfficeActivity with request code 2. That screen has nothing to do with the problem. The user ends up in the office picker, and whatever comes back under request code 2 probably goes through onActivityResult and may overwrite the office they already chose. The fix is to keep the dismiss and drop the intent. The comment above the branch should also lose its sentence about request code 2.

I considered focusing the empty field instead. That would mean working out which of name or mobile is empty, so I'm keeping it to a plain dismiss. EasyNeedMaintainActivity has the same confirm-then-open-SelectUserOfficeActivity pattern and needs the same cleanup. A test should check that confirming this dialog starts no activity and leaves officeid and the office text as they were.